When a signed-in user opens the app through its own shared link and the link carries no type, the main screen does not land on the default page. It should open normally on the default tab, as a link-less launch would.

Today SessionStore.setLinkType hands its argument straight to setRoomLabel. A shared link without a "type" parameter probably yields null there, and the null goes on into storage. LocalStorage.put calls value.getBytes without checking first, so a null value likely throws. Even if it gets past that, the later read of the link type sees something that is neither a real type nor the "" that means "no link", so the main screen can't decide where to go. I'll treat a missing type as "" in setLinkType, because "" is already the no-link value. I'll also make LocalStorage.put remove the key when it gets null instead of crashing. That second guard also covers other callers that may store null. The main screen's tab choice for "" probably needs a look as well.

The test saves an account and launches the login activity with a VIEW intent for the bare share URL. It builds HLMainActivity from the intent handed over, lets the looper idle, and asserts that main_tab has position 3 selected. That pins down that a type-less link falls through to the default page.